After a successful inter-stock save, the activity writes a "saveInterStockSuccess" flag into the shared preferences file and keeps a long-lived preferences editor only for that. Nothing needs that stale flag to linger across sessions. The save flow should simply show its success popup without leaving leftover state in preferences.

Right now SaveInterStockActivity creates an editor from settings in onCreate and holds it in a field. Its only visible use is in the save response handler. When the status is "Success", it puts "saveInterStockSuccess" and commits before inflating the success popup. The write is synchronous, and the key stays in MyPrefsFile indefinitely. I believe nothing still depends on it, but I should grep the project for that key before removing it, since another screen might be reading it to decide whether to refresh. AddMedicineVaccineActivity has a similar editor field, unused there, and is getting the same cleanup.

I am removing the write and the editor field entirely, rather than keeping the field for future use, because a field-level editor invites shared mutable state. If preferences need writing later, calling settings.edit() locally is clearer. The reads from settings (DB, User, Client and so on) stay as they are. A check should confirm that a successful save still shows the success popup, and that the key is no longer written to preferences.